The magic picker screen hooks into the preview pager's item-changed events through one-letter names. The nested listener type is `a_2`, its callback is `a`, and the register and unregister calls are `a` and `b`. It cannot be read or maintained. The scroll listener wiring should use the pager's real, descriptive listener API, with the same behaviour when the user swipes between previews.

The activity keeps a `scrollListener` field typed as `DiscreteScrollView`'s nested listener. Its callback forwards the adapter position to `presenter.swipeToPosition`. The listener is registered after `setAdapter` and unregistered during teardown, before the thumb list's adapter is cleared. All of these calls go through the opaque names `a_2`, `a`, and `b`. From the names alone nobody can tell which call adds the listener and which removes it. These names also match the cryptic RxJava names being replaced in the other files. I plan to switch to `OnItemChangedListener`, `onCurrentItemChanged`, `addOnItemChangedListener` and `removeItemChangedListener`. Those names probably exist on the pager class the project now compiles against, but I still need to confirm their exact spelling, especially the remove call, which has no "On" in it.

Nothing about behaviour should change. The generic `ViewHolder` parameter stays as it is, and so does the order of calls in both setup and teardown. The key edge case is teardown: the same listener instance has to be removed, or the presenter keeps getting callbacks after the views are gone. A test should check two things. Swiping the pager calls `swipeToPosition` with the new adapter position. After teardown, further item changes reach nothing.